The dialog button click handling lives in a generic `listener` package under the name `ButtonClickListener`, and the weak dialog handler's reference field is called `dialogReference`. Both names are vague or misplaced. The dialog click dispatching should sit with the dialog code under a clearer name, and the weak reference should be named for what it holds.

`DialogController` builds its button handler as a `ButtonClickListener` from the `listener` package, passing 9 and itself. It also creates a `WeakHandler` with 0 and stores the dialog in that handler's `dialogReference` through a `WeakReference`, so a dismissed dialog is not kept alive. The class only routes clicks back to the controller. It belongs with the other dialog code in `app.dialogs`, and `ClickDispatcher` says what it does better than "listener". The weak field holds whatever the handler targets, so `target` is the clearer name.

This is a pure rename. The constructor arguments (9 and `this` for the dispatcher, 0 for the handler) and the use of a `WeakReference` stay the same. The class itself has to move and be renamed, and `WeakHandler`'s field has to be renamed too. Any other place that references `ButtonClickListener` or `dialogReference` probably needs updating as well, so I have to search for both. For testing, I want a check that button clicks still reach the controller. I also want a check that the handler's weak target does not keep a dismissed dialog alive.